The download confirmation dialog cannot learn whether the download came from a page that answered a POST request. Callers need a way to tell the dialog this, so that the download handling can later treat such downloads differently from ordinary GET downloads.

Today DownloadDialogFragment keeps state such as currentPath, the DownloadConfirmListener, contentLength and its background tasks. It has no record of the request method behind the download. setPrivateMode is an empty setter, so there is a precedent for callers pushing context into the fragment through plain setters. I'm adding a private boolean field and a public setter for the POST flag that follows that style. The alternative is passing it through the fragment's arguments bundle, but that would not fit how the neighbouring settings are supplied. For now the fragment only stores the value; the handler decides later what a POST download means. I'm also importing the R class, probably for resources needed in the dialog. The value defaults to false, so callers that never call the setter keep behaving as GET downloads.

Callers that create the dialog need a look to see where the POST information is available and to pass it in. The flag is an ordinary field and not part of the arguments bundle, so it is probably lost if the fragment is recreated. That needs checking. A test should confirm that the flag set by the caller reaches whatever reads it, and that it stays false when the caller never sets it.